With several Bluetooth MBB devices connecting at once, one device's link parameter response interferes with the others. Any response cancels the link parameter timeout of every connection still waiting, so their retries never happen. The decode mode taken from that response is applied to frames from all devices, not just the one that sent it. Also, when authentication succeeds for a BLE device that cannot use HiChain, the error is only logged: the connection hangs and the client never hears it failed. Each connection should be handled on its own, and that case should report a connect failure.

Right now handleLinkParamNeg begins by checking mHandler.hasMessages(MSG_LINK_PARAM_TIME_OUT) and then calls removeMessages by what alone. The existing comment admits that this clears every pending link parameter timeout, not just the one for the connection that answered. Further down, the same method writes authInfo.mAuthVersion into the single mDecodeMode field. MessageHandler then passes that field to MbbCommand.decode for every frame, whatever device sent it. Both problems come from treating per-connection state as global, and they only show up once a second device is mid-handshake.

For the timeout, I want to remove only this connection's message. The timeout is already posted with a MessageData as its obj, built where the link is set up. Android's Handler can match on what plus object, so I keep a ConcurrentHashMap from peer MAC to that MessageData, filled just before sendMessageDelayed. In handleLinkParamNeg I remove the entry for connection.getPeerMac() and call hasMessages and removeMessages with that object. The matching is by reference, and it works because the stored instance is the one given to obtainMessage. I could carry the MAC in the message and scan the queue, or post a separate Runnable per device, but the object-keyed form reuses what the code already builds and changes the least.

For decoding, I add a second map from peer MAC to decode mode. handleLinkParamNeg writes to it in place of the global. MessageHandler looks it up by the device string it already builds, which is the empty string when the address is null. When there is no entry it falls back to mDecodeMode. That keeps the current behaviour for frames that arrive before this device's link parameter response has been handled. I am not removing mDecodeMode, because it still serves as that default. The write uses connection.getPeerMac() and the read uses deviceAddr from the message data, so I should check that both give the MAC in the same form. If they don't, the lookup will quietly fall back to the default every time.

The new map needs cleanup so a reconnecting device doesn't keep an old mode. I remove the entry in handleConnectFailed next to the mAuthInfoMap removal, and in the disabled callback right after mConnectionMap.remove(address). The timeout map needs less care. A leftover entry whose message has already fired just fails the hasMessages check. A new timeout for the same address replaces the old entry.

While working in onAuthSuccess I also fix the 150994944 branch. It logs "BLE device not support HiCHain" and breaks, which leaves the connection open with no result sent to the client. It should call handleConnectFailed(deviceService, info, 402334). That drops the connection and auth entries, and the decode-mode entry too, and the client listener gets onOpenFailed. I still need to confirm that handleConnectFailed is safe to call from that point in the auth callback, and that nothing else in the flow reports this same failure again.

Tests should cover two devices waiting at the same time: a link parameter response from A must leave B's timeout in place, and B's timeout must still fire and trigger its retry. Another test should have A and B report different auth versions and check that each device's frames decode with its own mode. It should also check that a device with no response yet decodes with the default. After a disconnect or connect failure, the device's stored mode should be gone. Finally, a BLE connection that reaches the no-HiChain branch should produce exactly one onOpenFailed with code 402334.